The refresh and load-more helper code for list screens lives under different helper names, ListViewHelper and RefreshLoadHelper. Callers should use one consistently named helper instead. This makes list screens such as the secondary message page easier to find, read and maintain.

In SecondaryMessageActivity, onLoadFailed ends the refresh on mRefreshLayout through ListViewHelper.finishRefresh, then shows the error through ListViewHelper.showError with the adapter, the activity and the message. SystemMsgFragment calls ListViewHelper for createEmptyView, finishRefreshing and updateRefreshState. WithdrawListActivity calls RefreshLoadHelper.finishLoading. So one concern, driving a SmartRefreshLayout-backed list, is spread across two names. I'm consolidating on a single RefreshHelper instead of keeping both and adding a facade, so nobody has to guess which class owns which call.

In this activity only the import and the two calls in onLoadFailed change. The order stays as it is, finishing the refresh before showing the error, and so do the arguments. I should confirm that RefreshHelper provides finishRefresh and showError with the same signatures. Every other caller of the old helpers probably needs the same rename. A test should pin down that a load failure still stops the refresh indicator and shows the error message through the adapter.